The home screen content lambda wraps its composable content through calls with unclear names (t2.m_2.A, x0.b_2). Nobody can tell what they do or check that the arguments are right. The calls should use the real Compose runtime entry points so the code reads clearly and can be maintained.

HomeActivityContentLambda has two branches. In the first, if the composer is skipping, it skips to the group end. Otherwise it passes AppTheme a content lambda built by t2.m_2.A(composer, 781982273, HomeActivityContentLambda(activity, 0)). In the other branch it builds a HomeActivityContentLambda(activity, 1) and invokes x0.b_2(-1824457590, content, true) with the composer and 0. The names are unclear, but the arguments fit Compose's lambda-wrapping helpers. One takes a composer and a key. The other takes a key, a tracked flag and a block. So I'll call composableLambda and composableLambdaInstance from androidx.compose.runtime.internal directly.

The argument order differs between the helpers. I also have to pass tracked = true explicitly to composableLambda. The old call there had no such flag, so I'm inferring it, and I should confirm it against how the helper was defined. The keys 781982273 and -1824457590 must stay exactly the same, or recomposition identity changes. The other classes are moving from helpers like sh.m_2.v0 to the kotlin and library calls as well. A check should confirm the home screen still renders themed content and recomposes as before.